ProductInfoSamples still types its layout modifiers as `Modifier2` rather than Compose's standard `androidx.compose.ui.Modifier`. This affects the `anyOfTypes` parameter of `ProductInfoList` and every local modifier in both composables. Neighbouring composables such as `ListItem`, the bottom-sheet content lambda and the pager item content are moving to the standard `Modifier` at the same time. If this file stays on `Modifier2`, it no longer lines up with them, and callers cannot pass an ordinary Compose modifier. The file should use the standard `Modifier` throughout, and rendering and recomposition behaviour must not change.

Today `ProductInfoList` takes `Modifier2 anyOfTypes`, and every modifier it builds is declared as `Modifier2`. That includes `modifier3` from `rpi.a` and `modifier4` from `CsatComposablesKt.rememberModifier`. The composable further down that reads `PriceFormatter3` from `oz9.a` does the same. Its base modifier, the `SizeModifiers.fill(modifier, 1.0f)` result, the remembered modifier, and the `UiHelpers2.paddingEdgesDefault(modifier, 4.0f, ...)` result are all typed `Modifier2`. Nothing in this file works with `Modifier2` beyond passing values along. The values come out of helpers and go into `rememberModifier`, `StampCardScreens.updateValue` and padding calls.

The need comes from the surrounding code. `ListItem` now takes a `Modifier` parameter. `ComposeContentLambda` and `PagerItemContent` declare their height, fill, handle and padding modifiers as `Modifier`, and pass them to the same `SizeModifiers`, `UiHelpers2` and `rememberModifier` helpers. That suggests those helpers are being typed against the standard `Modifier` as well, though I still need to confirm each signature. If this file keeps `Modifier2`, its assignments probably stop type-checking, or it forces casts at every helper boundary.

I'll import `androidx.compose.ui.Modifier` and retype the parameter and all the locals. The code offers a couple of alternatives. I could keep `Modifier2` and convert at each call site, or leave the public parameter alone and change only the locals. Java has no type aliases, so a conversion layer would add noise on every helper call. A mixed signature would also leave `ProductInfoList` inconsistent with `ListItem`, whose public parameter is already moving to `Modifier`. Changing the declared types in both places keeps the whole call chain on one type.

Behaviour has to stay identical, and the comments in the file spell out the bit logic I must not disturb. `i2 |= 24576` still fills the `anyOfTypes` slot (bits 12–14) without comparing the argument, so the parameter's type change does not touch change detection. The skip check `(i2 & 9363) != 9362` is unchanged. The `getClass` null checks on the arguments still run before any composition work. An empty `items` list still opens and closes a group without emitting a column. The literal arguments, such as fill fraction `1.0f` and padding `4.0f` with mask `14`, also stay as they are. The edit only concerns declared types.

Beyond this file, every caller of `ProductInfoList` must now pass a `Modifier`. I need to check that any code handing it a `Modifier2` is updated, or already produces a standard modifier. `rpi.a` has to be usable as a `Modifier`. I should confirm that, along with the return types of `CsatComposablesKt.rememberModifier`, `SizeModifiers.fill` and `UiHelpers2.paddingEdgesDefault`. The parameter type of `StampCardScreens.updateValue` needs the same check. If any of them still declares `Modifier2`, it has to move in the same sweep. Afterwards I should search for remaining uses of `Modifier2`, to decide whether it can go away entirely.

The first thing to confirm is that everything compiles with no casts. Beyond that, a test should show that `ProductInfoList` renders one price card per non-empty tab, and draws nothing for an empty list while still balancing its group. It should also show that an unchanged call with bit 0 clear is still skipped under the 9363 mask. A check that a plain Compose modifier passed as `anyOfTypes` is accepted would confirm the public signature change.